The billing Purchase class still carries fields and getters that nothing in the app reads: order id, developer payload, an item-type getter and a second getter for the raw JSON. They are left over from the sample's subscription support. The app only sells one-time products, so Purchase should hold just what is used.

Today the Purchase constructor parses the signed JSON with optString for orderId, productId, developerPayload and purchaseToken. It exposes getItemType, getOrderId, getDeveloperPayload, getSku, getToken, and both getPurchaseData and getOriginalJson, which return the same originalJson. The class doc still says itemType may be "inapp" or "subs". With subscriptions dropped from the helper, the order id, payload and item-type getter probably have no callers. The two JSON getters are duplicates, and I keep getPurchaseData because its name and doc say what it is for: the signed JSON sent for server verification.

I keep the itemType field and the constructor signature unchanged so callers do not change. I only narrow the doc to "inapp". Before removing the getters, I still need to search the project for callers; the compiler will catch any I miss. A test should build a Purchase from a JSON string and pin down that getSku and getToken read productId and purchaseToken. It should also check that getPurchaseData returns the JSON exactly as given, and that a missing key gives an empty string.